The group "not joined" timeline fragment no longer builds against the current networking, event-bus and navigation APIs. It still refers to a request helper and to methods through short names whose meaning is unclear and that the libraries no longer expose under those names. That breaks compilation of the screen and the module with it. The fragment needs to compile again and behave exactly as before. It should subscribe to social message events while visible, send the join-group request, clear images when no URL exists, and open a member's profile when tapped. Sibling fragments are being brought up to date alongside it.

Right now this fragment keeps a request helper typed as `l` from `com.f.net`, creates it in `onCreate`, and talks to the message manager's event bus through methods called `b(this)` in `onPause` and `a(this)` in `onResume`. The join flow builds a `GroupApi` through `WebManager.createRetrofit().a(...)` and fires `requestToJoinGroup` with `.a(new MetaJsonCallback(...))`. Tapping a member calls `getNetworkManager().showFragment(83005, data, false)`. None of these names say what they do. The build needs the descriptive names: `RequestManager`, `register`/`unregister`, `create`/`enqueue`, and `showView`. The other fragments being updated alongside this one are moving to those names, including `getNetworkManager().showView(...)` and `getEventBus().register(this)`/`unregister(this)` on the message manager.

I will map each call one for one instead of reworking how the fragment is wired. In `onPause`, `b` becomes `unregister`, and in `onResume`, `a` becomes `register`. That pairing has to hold, or the fragment would keep getting events after it leaves the screen, or never get them. `reload()` still runs right after registering. The Retrofit calls become `create(GroupApi.class)` and `enqueue(...)`. The `MetaJsonCallback` body, including `onError` and `getMessage(e)`, stays unchanged. For navigation, 83005 and the `userid` bundle stay as they are, and only the method becomes `showView`. I am not going to move this screen onto a different manager, unlike some sibling fragments whose data loading does move. The message manager's event bus is the one this screen already listens on, and changing sources is outside this task.

One less obvious case is the three `setImageURI(null)` calls on `group_bg`, `group_img` and `user_img`, which are `FDTImageView`s. With the updated view class, a bare `null` probably matches more than one `setImageURI` overload, so the call becomes ambiguous and fails to compile. Casting to `android.net.Uri` picks the standard overload and keeps the current behaviour of clearing the image when `servingUrl` is missing or the group is not external. The branches that set the images, `setImageUrl` with sizes 600, 200 and 100, stay unchanged.

Beyond this fragment, every other use of the request helper, the short-named bus methods, and `showFragment` across the module needs the same treatment. Some sibling files are already being changed, and I still need to check the rest, since any one holdout will fail the build. I also need to confirm that `RequestManager` has a no-argument constructor, as `new l()` did.

For verification, the fragment has to compile, with no ambiguity left on `setImageURI`. At runtime, a test should confirm three things. Resuming registers on the message manager's bus and pausing unregisters. The join button sends `requestToJoinGroup` with the fragment's `groupid` and reports errors through the callback. Tapping a member opens view 83005 with the right `userid`. Checking that a group with no image leaves both image views cleared and the mask `INVISIBLE` would also be worthwhile.